Several generated serializers cast their lazily resolved element serializers to ContentDeserializer before passing them to decodeSerializableElement or decodeNullableSerializableElement. That is not the type these decoder methods are written against. The casts should use the kotlinx.serialization deserializer type so the decode calls type-check cleanly and stay consistent across serializers.

In TableBookingActionButtonsResponseSerializer, element 0 is decoded by taking lazySerializers[0].getValue() and casting it to ContentDeserializer. The result is passed with the previous buttons value into decoder.decodeSerializableElement, and the return value is cast to List. The decoder methods are probably declared against kotlinx.serialization's DeserializationStrategy, so the ContentDeserializer cast points at the wrong contract. I want the cast to name the type the API actually expects. Dropping the cast would not work, because getValue() from Lazy returns Object.

The fix is to cast to DeserializationStrategy and add the matching import. Everything else stays as it is: the mask bit, the previous value being passed in, and the List cast. The same substitution is needed in every serializer that uses this pattern, including the nullable decode variant. A useful test decodes a payload with a buttons list, and one where the key repeats, and checks that the result is the same as before.